The binding implementation classes call and override base-class hooks under one-letter names (V, F, D, P, r, K). That makes the lifecycle hard to follow and fragile against the data-binding base class. They should use descriptive names matching what each hook does, so they read and override correctly.

Right now the dashboard binding's constructor calls V(root) and then F(). The class overrides F, D and r: F sets dirtyFlags to 1 and calls P, D reports whether dirtyFlags is non-zero, and r only zeroes the flags because nothing is bound. The comments already describe these as the invalidate, has-pending and execute steps. The single letters give no hint of that, and overriding by letter ties the class to names a reader can't check. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are. A flag value of 1 still means one pending pass that only clears it.

Sibling binding classes follow the same pattern and need the same renames, K becoming onFieldChange where it appears. The base class must declare these exact names, and that still needs a look. Otherwise the @Override annotations fail to compile. A test should build one binding and check that hasPendingBindings is true right after construction and false once executeBindings has run.